When a learner leaves the simple CyroVik word activity partway through and comes back, they start again from page one. The activity should remember how far they got and reopen on that page, until the result has been submitted.

Today the teardown path in SimpleCyroVikActivity clears and releases the audioManager and nothing else, so the position is lost. When the step data arrives, the pages are rebuilt from stepModel.getRlt_data() and the counter is set to "1/size". Then the adapter is notified, and the pager stays at its first item. I want to save progress in that same try block, after the audio is released. It should only happen while `active` is still true, which presumably means the result has not been submitted yet, so a finished step does not keep a stale position.

On load, I restore progress after the pages are built and then call pager.setCurrentItem(savedPage) after notifyDataSetChanged, so the adapter already knows the page count. SyllableActivity does the same with savedPosition. One open question: the counter text is set before the restore, so it probably still reads 1 until the page-change listener updates it. That needs a look. A saved page beyond a shorter page list is another edge case. A test should check that reopening lands on the saved page, and that nothing is saved once `active` is false.